When the profile screen handles notification or shortcut extras, it clears the consumed keys by re-reading and force-casting the fragment's arguments. That cast can throw if the arguments are missing. Clearing should work on the same bundle already being read, without that crash risk.

Inside the block that reads the extras, `it` is already the arguments bundle. The code reads `event_id`, `type`, `order_id` and `shortcuts_key` from `it`. It then clears `event_id`, `order_id` and `shortcuts_key` through `(arguments as Bundle)`, which fetches the property again and casts it without a check. This is probably an `arguments?.let` scope, so `it` is the non-null value taken at entry. The extra cast adds nothing and is the only place here that could throw. It also means clearing could, in principle, act on a different object than the one just read.

I'll call `putString` on `it` instead. That keeps reading and clearing on one bundle and removes the cast. I could also use `requireArguments()`, but that would bring back a throwing path the scope already avoids. Behaviour stays the same: `event_id`, `order_id` and `shortcuts_key` are still set to empty strings after use, so they aren't handled twice. A test should check that after the event or order branch runs, the fragment's arguments hold empty values for those keys.